The fragments no longer compile against the updated translation model and countdown timer: translation sections like `user` are now nullable, and the timer's running state is checked by a method call. Update the call sites so the app builds again, with behaviour unchanged.

DeleteAccountFragment reads `translationModel.user.userProfile.n247` twice, once for the title and once for the finish button. It also checks `timer.isRunning` as a property before it resets the timer and sends an OTP. The model's `user` section is probably now typed as nullable. The timer probably exposes `isRunning()` as a function. Either way, these accesses stop compiling. The same thing shows up across other screens with `header`, `logup`, `payment`, `ads` and `aboutus`, and with `Utils.isDealerUser()` and `Utils.isUserLoggedIn()`.

I use `!!` and do not add safe calls with fallbacks. This keeps the current behaviour: the text is set exactly as before, and a missing section fails loudly instead of silently leaving a label blank. The `isRunning() == false` check keeps the rule that a code is sent only when no countdown is running. Other call sites of these members still need a look. A test should confirm two things: reopening the view during a countdown sends no second code, and the title and button show the `n247` text.